The preset list set-up in UiDispatchTask should reach the preset grid through the same binding names that other callers now use for the preset panel. Today it goes through presetsPanel.presetGrid, which leaves it out of step with the code that refreshes or rebuilds that same list.

In this task, the first preset gets marked clicked and PresetAdapter2.selectedPosition is set to 0. The code then fetches the preset RecyclerView twice from the activity binding as presetsPanel.presetGrid. It sets a new PresetAdapter2 on it and then a five-column GridLayoutManager. The binding now exposes the preset panel as presetPanel, an alias of presetsPanel. The refresh task already reads presetPanel.presetList, so I'll switch both lookups here to presetPanel.presetList.

Changing only the field path keeps the rest the same: the adapter arguments, the selection index and the column count. I'm not folding the two lookups into one, to keep the edit narrow. I still need to check that presetList in the PresetsPanel binding is assigned the same view as presetGrid, because the alias only covers the panel. Otherwise the adapter could land on a different or null view. A test should open the presets, then assert that the grid holds a PresetAdapter2, has a five-span GridLayoutManager, and has position 0 selected.